The continuation classes use their own names for the resume hook and the completion type. Examples are `setTargetValue` and `ContinuationState` in `AnimatedValueNode`. Others use `resume`/`Completion` or `setValue`/`ScopeContext`. These don't line up with the coroutine machinery they extend, so the classes can't be driven or chained as ordinary continuations. They should follow the standard contract consistently.

`AnimatedValueNode` extends `BaseContinuation`. It overrides a method called `setTargetValue`, which stores the value in `targetValue`, sets the top bit of `flags` (keeping the lower bits), and then resumes. Its constructor takes a `ContinuationState` and passes it to `super`. Sibling classes do the same job under other names, such as `resume` with `Completion` and `setValue` with `ScopeContext`. The real coroutine plumbing resumes through `invokeSuspend` and hands over a `kotlin.coroutines.Continuation`, so these ad-hoc names are probably why the classes don't fit together.

I'll rename the override to `invokeSuspend(Object)` and change the constructor to take `kotlin.coroutines.Continuation`. The body stays as it is, including the sign-bit marking of `flags`. I'm not adding adapters or wrapper types, because every sibling needs the same rename and one convention is simpler. The Kotlin files that subclass need suppressions for the `invokeSuspend(Object)` versus `Result` override mismatch, and their `CoroutineDispatcherHolder` casts become `CoroutineScope`. A test should resume a node twice and check that `targetValue` holds the latest value and that the top bit of `flags` is set while the lower bits are unchanged.